The shop details card on the settings screen only lets the owner edit the contact fields and GSTIN. It has no way to choose the tax payer type or set the GST rate, even though the save already sends both values. A fuller settings form that includes those GST controls exists in the code but is never shown. The card should show that complete form: GST type picked with radio options, a GST rate field, GSTIN entered in upper case, and a Save button that cannot be pressed twice while a save is running. Otherwise owners cannot set up GST-inclusive billing from the app.

Today the shop details card builds its own column of Field calls for shop name, owner, mobile, email, address, district, state, pincode, UPI and GSTIN. Below them is an OutlinedButton that calls saveProfile with every state holder, gstType and gstRate included. So the save already carries the GST values, but the card gives no way to change them. The private SettingsFormContent class has all of those fields plus a "Tax payer type" radio group and a GST rate field, and it is never used. It sits unused mainly because it is private and its msg parameter is typed MutableState<String>. The screen passes its snack holder, which probably has a nullable type.

The cleanest fix is to put SettingsFormContent in the card in place of the inline column, and drop the inline fields. I could add radio buttons and a rate field to the inline column, but then two forms would be maintained side by side, and the class already has the layout, the conditional rate field and the busy handling. So I make the class internal so the screen can build it and call it with the card's ColumnScope. I also widen msg to MutableState<String?> so the snack holder fits without a conversion. Nothing in the form body relies on msg being non-null, and it is only handed on to the save action.

I want the lambdas in the form to become small named handler classes: one per text field, two for the radio selection, and SaveProfileAction for the button. The submit path is already a builder called on each recomposition (onSubmit), so giving it a clear name keeps the comment above the button accurate. The GSTIN handler upper-cases input, because GSTINs are upper case and mixed-case input would be stored as typed. The GST rate handler filters the text so a stray character does not fail when it is parsed into the profile's Double gstRate. The two radio handlers, one for the Row's selectable and one for the RadioButton, both set gstType to the same key. That way a tap on the label and a tap on the circle act alike.

The Save button keeps enabled = !busy.value. A second tap is ignored until the first save clears busy. The old button changed its label to "Saving..." while busy. I move its content into a composable driven by busy, so the form's button can still show that progress state rather than a fixed "Save". Some things do change for the user. The button becomes a filled Button, not an outlined one. The labels take the form's wording, for example "Shop name" rather than "Shop Name *", and "UPI ID (VPA)". The rate label says prices are GST-inclusive.

Elsewhere, the screen call has to pass its holders in the form's order, with the screen's state and upi holders going to the form's stateName and upiVpa slots. SaveProfileAction must still hand every field's state to saveProfile so it reads current values when it runs. The ShopProfile fields are moving to lower-camel names, so the save mapping probably needs a look to make sure it writes the new names.

Tests should pin down a few things. Typing lower-case GSTIN text stores it upper case. Non-numeric characters in the GST rate are filtered out. Tapping either the row or the radio sets gstType to that option's key. The GST rate field appears or hides as the selected type changes. The Save button is disabled and shows its busy content while busy is true. A save sends the values currently in the fields, including gstType and the parsed rate, through saveProfile, and any message reaches the snack holder.